The shared canvas singleton is reached through a field called `MainCanvas.instance2`, and the splash screen uses it for background filling, asset preparation, font drawing and the hand-off to the main menu. The "2" suffix is misleading: it suggests there is a second canvas, but there is only one. The accessor should be renamed to the plain, conventional `instance`. The splash screen, and every other screen that touches the canvas, should refer to it under that name. Rendering and loading behaviour must not change.

Today the splash screen's paint routine goes through `MainCanvas.instance2` on almost every path. It casts it to `GameCanvas` to call `fillBackground(g, 0)` at the start of each frame. During loading it calls `prepareAssets(this.ticks)` and moves `focusIndex` to 4 once that returns true. It draws the intro text and the loading label with its `font`, and it measures `loadingText` to size the black box behind it. At the end it calls `setScreen(menuScreen)` on it after `release()`, once `ticks` passes 15. None of this logic is wrong. The only problem is the name, which implies a second canvas that does not exist.

The canvas class is renaming its static field to `instance`. Because that breaks every reference, I am updating each use in this file mechanically. I keep every argument, coordinate, alignment flag and `ticks` threshold exactly as it is. I considered adding a local alias or leaving `instance2` as a deprecated duplicate field. I'm rejecting both: two static fields can drift apart if one is ever reassigned, and keeping the old name would leave the confusion in place. A single rename is cleaner.

The same rename has to reach every other caller. I know of `MainMenuScreen`, `MenuScreen2` and `GameScreen`, and there are probably more. `GameScreen` also picks up other renames in the same sweep, such as `unloadImages` and the enemy speed fields, but those belong to their own files. Here it is purely the singleton reference. Any leftover `instance2` would fail to compile, so the compiler enforces completeness. The one edge case I care about is the splash's final step. After `release()` frees the images, the reference to `menuScreen` must still go through the same object that `setScreen` is called on, and it does, because both references point at one field.

There is no behaviour to test beyond what already exists. A smoke check should confirm the following: the splash runs through loading into case 4 and on to the title frame, it hands off to the menu after the tick threshold, and no `instance2` symbol remains anywhere in the build.